On Android 13 and later, the Bluetooth characteristic writes check their result against a bare literal 0. In one place they check against BluetoothGatt.GATT_SUCCESS. The API returns Bluetooth status codes, so these checks depend on the numbers happening to match. We want every write-result check to compare against the documented success status for that API, so the intent is clear and stays correct across the app.

In BootstrapGattCallback, on TIRAMISU and above, the hello write fails the session with code 5 when BluetoothCompat.writeCharacteristic returns anything other than 0. The offer write sets ok only when the return is 0. Older releases use setValue and the boolean write instead, and that path is out of scope. On the new API the return value is a BluetoothStatusCodes value, not a GATT status. A literal 0 hides that, and comparing against GATT_SUCCESS, as the factory-reset session does, mixes two constant families. I will compare against BluetoothStatusCodes.SUCCESS and import it. That is better than a local constant or keeping 0, because it matches what the platform documents for the method. I am assuming BluetoothCompat.writeCharacteristic passes the platform's int through unchanged, and that needs a quick check.

The same pattern appears in FactoryResetStatusSession, BleBootstrapClient and several spots in BootstrapBleClient, so I will change all of them together for consistency. Behaviour should not change if SUCCESS is 0. A test should pin down two cases on API 33 and up: a nonzero error status still fails the session with code 5, and a success return leaves the session running.